The select-all button's click listener in the site-selection dialog casts the clicked view to a Button twice, once with needless extra parentheses. Tidy it so the button is cast once and reused. Behaviour must stay exactly as it is now.

In onClick, the listener already stores the clicked view as selectAllButton, but the cast is wrapped in an extra pair of parentheses. Inside the loop that calls lv.setItemChecked, it then ignores that local and casts view to Button again just to call setText. The result is the same, but the repeated cast is noise and hides that there is one button whose label carries the select-all state.

I drop the redundant parentheses and make the loop call setText on selectAllButton. The "Desselecionar todos" and "Selecionar todos" strings, the setItemChecked calls and the loop structure stay as they are, so this is purely a readability cleanup. A test, if one exists, should check that the label and checked items match their current values after one click and after two clicks.